Several tests in the certificates test class repeat the same UI steps inline. One sequence is changing the certificate PIN from the settings screen: open the row, enter the old PIN, enter the new PIN twice, confirm, and land back on settings. Another is renewing an expired certificate from the home dialog by entering the PIN and reading the toast. Each copy has to be kept in step by hand whenever the flow changes. I want each of these flows written once and reused, so the tests read as intent and not as taps, with no change in what they check.

Three tests in this class spell out the same UI sequences themselves. The PIN-change sequence appears in full in changeCertificatePin and again in the test that changes the PIN and then renews. It calls phone.mineRow(5), taps ll_modify_certificate_pwd, fills et_old_password with PIN, fills et_new_password and et_confirm_password with the new value, taps tv_sure and waits for SettingActivity. The renewal sequence appears in that same test and in the expired-certificate test. It taps tv_sure on the main screen's dialog, resets ShadowToast, types the PIN with keys, waits until a toast exists and then asserts "证书更新成功". Each copy differs only in the PIN it passes, so any change to the screens means several edits kept in sync by hand.

I'll pull each sequence into a private static helper next to the existing ones such as certified and realNamed. changePin(phone, newPin) always uses PIN as the old password, because both callers start from the default PIN. It ends with the wait for SettingActivity, so callers still see the same state as before. renew(phone, pin) returns the toast text instead of asserting it. That way the assertion stays in the test and shows what the test expects, and a later test can check a failure message with the same helper. I considered a helper that asserts success itself, but that would bake one outcome into the helper and make it useless for a wrong-PIN case.

The order inside renew matters and must stay as it is. ShadowToast.reset() has to run after tapping tv_sure and before the keys are typed. Otherwise an older toast, such as the PIN-change success toast left over in the combined test, could satisfy the until condition at once and return the wrong text. changeCertificatePin still asserts the "证书密码修改成功" toast after changePin returns. The helper does not reset toasts first, so that assertion sees the same toast it saw before. The wrong-PIN lockout test is probably a candidate for renew too, but it may build its flow differently, so I'll leave it until I've read it.

No production code changes, and I don't need a new test. The behaviour pinned down is unchanged: the same toasts and the same final screens. If the refactored tests pass exactly as they did before, the extraction kept every step and the reset-before-typing order intact.